The session singleton `SessionManager` is imported under several different aliases across the app: `ServiceAddressHelper`, `ServiceAddressStore`, `AccountStore`, `ServiceAddressProvider` and `AddressSessionManager`. Some files, including the notification preferences fragment, use an alias and the real name side by side. A reader can easily think these are separate stores of account data. The current service address should be read through `SessionManager` under its own name everywhere, so each file has one obvious source of session and address state. App behaviour must not change.

In `NotificationPrefFragment`, the current service address is read through `ServiceAddressHelper.getCurrentServiceAddress()` in five places. Those places are the `hasBudgetBilling` property, the account number passed to `viewModel.fetchPreference`, the pay-as-you-go versus billing label check, and the high-usage alert visibility, which uses `meterType` and `selectedIndex`. In the same file, `SessionManager.isSessionValid()` and `SessionManager.getLoginData()` are called directly. `ServiceAddressHelper` is only an import alias of `app.ui.util.SessionManager`, so both names refer to the same object. The split just makes it look as though address data lives somewhere other than the session. The other files repeat the pattern with their own alias names.

The cleanest fix is to drop the alias import and call `SessionManager` directly. The fragment already refers to that name unqualified, so it resolves here without a new import. I should still confirm that it is imported, or in the same package, in each file I touch. I won't keep the alias or bring in a wrapper, because that only keeps the confusion alive. Most other files can lose their alias line the same way. `GuestUser` uses the alias only for `getServiceAddresses()`, so there the alias import becomes a plain `app.ui.util.SessionManager` import. I also need to fix comments that name an alias, such as the "Throws if AccountStore holds no account" comment in `PaymentMethodViewModel`.

This is a pure rename, so every null-handling path stays as it is. `hasBudgetBilling` is still true when there is no current address, because the negated `equals("0")` on null is true. The label check still treats a missing address as billing. The fetch still sends an empty account number when there is none. Existing tests for budget-row visibility, the label choice and the fetch parameters should pass unchanged, with and without a current address. Beyond that, a successful compile of every touched file is the main check.